The orders page fragment sets the error label's visibility with bare integers (0 and 8), with a comment explaining what each number means. It also names the result of invoking the binding inflate method `invoke`, which is confusing. Make this code read clearly by using the platform's named visibility values and a descriptive variable name. Behaviour must not change.

Today, when `statusType` is null or equals -1, the fragment calls `binding.tvError.setVisibility(0)`. Otherwise it calls `setVisibility(8)`, sets `adapter.statusType` and starts the order loading. A comment is needed just to say that 0 means visible and 8 means gone, which tells me the numbers themselves carry no meaning for a reader. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the runtime result is identical, and the comment can go because the code now says what it does. I considered wrapping this in a small helper, such as a visible/gone extension, but three call sites don't justify a new abstraction, and the framework constants are what any Android reader expects.

In the binding delegate lambda, the local `invoke` shadows the name of the reflective call it holds, so I'll rename it to `result`. The `requireNonNull` check and its cast message text stay as they are, as does the cast to `ItemPageOrdersBinding`. None of this alters logic, so there is nothing new for a test to pin. At most, an existing UI check could confirm that the error label is shown for a null or -1 status and hidden otherwise.